The module that completes a VIN's vehicle details cannot yet be wired into the app's dependency graph. Its "one helper per activity" binding for VinDetailsHelper refers to a scope by an unclear name that does not resolve, so the module cannot be imported and used. Fix that binding so that each activity gets exactly one helper and the whole module loads cleanly into the app.

Right now EnterVinDetailsModuleBindings binds VinDetailsHelper with scoped<Activity> over d1.a.a.i0.a.i_3. That name is unclear and does not resolve to anything the project defines. The android.app.Activity import exists only to serve that type argument. The same bindings also call viewModel(...) for CompleteVinDetailsViewModel and SelectVehicleAttributeViewModel, and nothing imports it, so the file probably does not compile as it stands. The app-level module still has its EnterVinDetailsModule import commented out, and that is why this has gone unnoticed. Once I switch that import on, the breakage surfaces.

The cleanest fix is to use Kodein's ActivityRetainedScope, the same scope CreateVehicleFromVinEntryModule uses for its launcher. That keeps the two vehicle modules consistent, and I avoid inventing a scope object of my own. The factory is already typed NoArgSimpleBindingKodein<Activity> and casts context to BaseActivity, so it should fit a scope whose context is an Activity. I will drop the Activity import and add the import for com.jalrirel.android.viewModel. I also need to uncomment the module imports in the app wiring.

One thing to check is how the retained scope behaves when an activity is recreated, because the helper holds the activity it was built with. A test should pin down three things. The same activity resolves the same VinDetailsHelper each time. Two different activities get distinct helpers. The app Kodein resolves every binding in this module without errors.